The modify-card screen and its presenter use method names that don't describe what the calls do. The account-number lookup is named as an account update. The bank-info lookup by card number is called "uploadPhoto". The real photo upload is called "requestVerifyCode". The modify request is called "setAgreementChecked", although its flag controls phone verification, not an agreement. Anyone reading the confirm, OCR, or photo-pick flows is misled about which request fires. I want each presenter call named for what it actually does, with matching comments. Runtime behaviour must not change at all.

Today the presenter contract has seven calls, and most of their names are wrong. `submitUpdateAccount` sets `bindMode` to "2" and sends the account number, so it acts as a bind-card query, not an update. `uploadPhoto` puts the account number into `bankCardNo` and looks up bank information. `setAgreementChecked(isAgreed)` sets `bindMode` to "1" and stores the flag in `phoneVerify`. When the flag is true it runs the phone validation and adds `reservedMobile`, then sends the modify-card-detail request. The activity calls `requestVerifyCode` from `takeSuccess` right after a photo is picked, so it is really the photo upload. It calls `submitBindCard` after every OCR outcome with `cardType` set, which probably records the OCR result. `loadBankList` runs next to the bind-card query on load and on retry, and probably fetches the card details. The `bindMode` comment ("card detail change", "account change") and several "agreement box" comments repeat the same confusion.

The cause is naming drift, not a logic fault, so the fix is a pure rename across the contract, presenter and activity. Each method keeps its body and only gets a new name. The new names are `queryBindCard`, `queryBankInfo`, `uploadPhoto` for the real upload, `saveOcrResult`, `loadCardDetail`, and `modifyAccount(verifyPhone)`. I could add correct names and keep the old ones as deprecated wrappers. But this contract has one implementer and one view, so the wrappers would only keep the misleading names alive.

The hazard is that `uploadPhoto` stays in the interface with a different meaning. It used to mean the bank lookup and will now mean the photo upload. The compiler flags the other renames at every stale call site, but a stale `uploadPhoto` call still compiles and quietly runs the wrong request. I have to update every `uploadPhoto` call in the activity. The delayed lookup on message 1 and the initial lookup when `mAccountNo` already has text both become `queryBankInfo`, and `takeSuccess` switches to the new `uploadPhoto`. Anything else in the project that calls these methods still needs a look for the same reason.

The parameter rename from `isAgreed` to `verifyPhone` has to cover every use inside `modifyAccount`: the assignment to `phoneVerify`, the guard in front of `validatePhone`, and the `reservedMobile` condition. The confirm handler keeps its current logic. When `phoneVerifyOpen` is true it still calls `submitModifyCard`. Otherwise it passes `phoneVerifyOpen`, which is false, to `modifyAccount`, and `mSend` always passes true. The nearby comments, the `phoneVerify` doc and the `bindMode` values should now describe "1" as `modifyAccount` and "2" as `queryBindCard`. The validator comment should say phone verification is open, not that an agreement is ticked.

Edge cases stay the same because no control flow changes. In `onAmountInput`, `setText` still fires the text watcher and may queue the delayed lookup, and `queryBindCard` then runs right away. In the OCR paths, `saveOcrResult` is still called for success, for an unreadable card with `cardType` "1", and for errors, including the 429/510 limit case. `bankAutoFill` is still set only at the two lookup sites.

A test should pin each trigger to the request it sent before. Message 1 on the handler should produce the bind-card query and the bank-info lookup. `onTrigger` and the online load path should produce the bind-card query and the card-detail load. `takeSuccess` should produce the photo upload and never the bank lookup. Confirm with verification off should send the modify request without `reservedMobile` and with `bindMode` "1".